When the app is relaunched from the launcher while an instance already exists, the second GleeActivity neither finishes nor does any setup. It lingers as an empty activity, and when it is destroyed it still pauses the shared GleeCore. The duplicate should close at once and leave the running instance, billing included, untouched.

Right now onCreate checks isTaskRoot() and returns early when the activity is not the root, skipping Cocos, GleeCore and bridge setup. Nothing ends that instance, though, so it stays on the stack as a blank screen. Its onDestroy also calls GleeCore.getInstance().onPause() unconditionally, so tearing down the stray copy reaches into the core that the real root instance owns. I am inferring that this path is what can drop state the root still needs, billing probably among it.

The fix is to call finish() inside the early return and to guard the onPause call in onDestroy with the same isTaskRoot() check. That way only the instance that set up the core releases it. I am reusing isTaskRoot() instead of adding a flag because it is the same condition onCreate already uses. I still need to check that isTaskRoot() returns the same value in onDestroy after finish() as it did in onCreate. A Robolectric test can build the activity with setIsTaskRoot(false), call create, and assert isFinishing(). It should then destroy the activity and assert that the application has no unbound service connections.